Every screen and component currently fetches its textures and sounds through `GameManager.gameScene`, the same object that represents the running game scene. This covers the achievement screen, the objective panel, the game-over screen and the in-race HUD. Sprite lookups, number-font glyph sets, click and engine sounds, music, and UI release all go through it. As a result, code with nothing to do with the race depends on the game scene just to get an image. Asset access should go through a dedicated resources holder on `GameManager`, so that asset ownership is clear and the game scene can evolve independently. Visible behaviour must stay the same.

Right now the achievement screen builds everything from `GameManager.gameScene`. That includes the item background "achiv_back", the icon named by the key, and the description texture it derives by replacing the first "ac_" with "des_". It also covers the "num0".."num9" plus "xiegan" glyphs for the progress label, the "small_coin" plus digits glyphs for the reward label, "achiv_comp", and the light and dark reward textures. The same object also feeds the coin drop animation, which swaps `coinSprite` through "coin1".."coin5" as `coinIndex` increments. The objective panel, the game-over screen and the race controller follow the same pattern. The controller also uses it for `jingcheSound`, `runMusic`, `clickSound` and `releaseUi()`. So the game scene is doubling as an asset registry.

That coupling is the real problem. A menu-like screen such as achievements has no reason to reach into the race scene. Any change to how the game scene is created or torn down risks leaving these screens without their textures. I want a single holder whose only job is to own loaded sprites, sounds and music. Every consumer should ask that holder instead.

I could leave `gameScene` in place and add forwarding methods, or have each screen load its own atlas. Forwarding keeps the confusing dependency alive. Per-screen loading would duplicate assets and change lifetimes. Instead I'll add `GameManager.resources` as the public entry point, with the same `getSprite`, `getSprites`, sound fields and `releaseUi()`. Then I'll rewrite each call site to use it, keeping every texture key and glyph string exactly as it is. This is a mechanical rename of the receiver. Nothing about layout, tint, the coin frame timing or the reward light/dark switch should move.

The edge cases sit in the lookups that depend on ordering or derived names. The desc key derivation must still resolve. The coin animation still reads "coin" + `coinIndex` with a post-increment and hides at 6, so those frames must exist in the new holder. Glyph lists passed to `getSprites` must keep their order, because `LayoutText` maps them positionally to the character string. `releaseUi()` moves too. I need to check that whatever it frees, the achievement and game-over screens don't still need it afterwards, the same as before. I also need to look at initialisation order in `GameManager`. `resources` must be loaded before any of these constructors run, especially `GameOverScreen` and the HUD setup in `GameController`.

Beyond this file, every remaining `gameScene` asset access across the project has to be converted: ObjectivePanel, GameOverScreen, GameController and probably others, including sound playback in button handlers. A search for `gameScene.getSprite`, `gameScene.getSprites` and `gameScene.` sound fields should come back empty afterwards. A useful test creates the resources holder and checks that every key used here resolves to a non-null texture. Those keys are "achiv_back", "achiv_comp", the two "achiv_rewards_*" variants, each "ac_"/"des_" pair, "coin1".."coin5", the digit glyphs, "xiegan" and "small_coin". A second test should build an achievement item and confirm the reward sprite switches between light and dark textures as it did before.